In the level screens, such as this vegetable pictures one-minute level, a rewarded ad for extra lamps can be watched only once per visit. After one use, tapping again shows "the rewarded ad was not ready yet" until the activity is reopened. Players should be able to earn lamps repeatedly within the same session.

At present, `RewardedAd.load` runs only once, at the end of `onCreate`. Its callback stores the result in `mRewardedAd`. When the player taps for lamps, the code shows that ad and grants the reward. Nothing ever clears or refills `mRewardedAd`, and AdMob rewarded ads are single-use. So a second tap either reuses a spent ad or finds nothing to show, and the player is told the ad is not ready.

My plan is to move the load call into its own private method. `onCreate` keeps calling it for the first load. Right after `show` in the ready branch, I set `mRewardedAd` to null and call the method again. Nulling the field first means the "not ready" toast appears honestly until the new ad arrives. I could reload from a full-screen-dismissed callback instead, but the same show-then-reload pattern is going into the other level activities, so I'm keeping them consistent.

A test should check three things:
- A second tap after the first reward either shows a fresh ad or gives the "not ready" toast.
- A second tap never reuses the spent ad.
- The lamp count still goes up only through the earned-reward callback.